The `Notifiable` interface method `getEventType2()` has an unclear name. It does not say that it returns the event type a listener consumes, and classes that also publish events to their own listeners make it ambiguous. It should carry a name that states this meaning. Every implementation and caller should follow the new name.

Today every `Notifiable` overrides `getEventType2()` to return the `Event2` subclass it wants delivered, except `NullConversionListener`, which returns null. In `ConversionDispatcher` these are `ChangeEvent2`, `DocumentEvent2`, `PageEvent` and `SaveEvent`. `SimpleDispatcher.dispatch` calls this method to look up subscribers. The trailing "2" says nothing about the method's role. Classes like `FileStreamSubtypeCheck` already need a doc comment to explain that this method is the consumed type and a separate method is the published one. A name like `getHandledEventType` answers that directly. Renaming is better than adding a second method with the new name: two overlapping methods on the interface would only add confusion. Return types and bodies stay unchanged, including the narrowed return types such as `Class<BlendingIssue>` and the null returned by `NullConversionListener`.

The rename has to reach the interface, every implementation, the call in `SimpleDispatcher`, and comments that mention the old name, such as those in `EmbeddedFileMimeTypeSetter` and `FileStreamSubtypeCheck`. Any other callers or tests elsewhere in the project still need a search. The compiler will catch any missed `@Override`. A test should confirm that dispatch still routes each event type to the same subscribers as before.